String literals for intent extra keys, intent actions, preference keys and log tags are repeated across many files. Examples are "QUOTE_ID", "AUTHOR_ID", "last_notification", the notification action string and the "Pensador" log tag. A typo in any one copy silently breaks the link between sender and reader. Each of these keys should be defined once and referenced everywhere, with no change in behaviour.

In the alarm scheduling helper, the intent sent to NotificationReceiver gets its action from the inline string "com.cyrino.frases.NOTIFICATION_ACTION". Both the first-schedule branch and the cancel-and-reschedule branch write NOTIFY_HOURS_INTERVAL_DEFAULT under the literal "last_notification". The action string is only correct if it matches what the receiver filters on, probably in the manifest and in NotificationReceiver itself. That contract belongs to the receiver, so I'll have the helper read NotificationReceiver.NOTIFICATION_ACTION and not a shared constants object. The preference key is read elsewhere and has no natural owner, so it goes into the shared Constants object as LAST_NOTIFICATION_KEY. The same sweep covers QUOTE_ID, AUTHOR_ID, AUTHOR_NAME, ICON_NAME, ACTION and the "Pensador" log tag in the activities, fragments and service.

The values behind the new names must be byte-for-byte the old literals. Otherwise existing pending alarms stop matching, stored preferences become unreachable, and QuoteDetailActivity and QuoteListActivity read nothing. The readers of these keys still need a look so they use the same constants. That includes the receiver's action check and whatever reads "last_notification". The manifest intent-filter can't reference a Kotlin constant, so it has to stay textually identical. A test should pin each constant to its old string and check that the scheduled intent's action equals what the receiver accepts.